Some of the stored settings do not work as they should. The saved list of main department ids does not come back as a proper list of ids. The app also has no way to remember whether it still needs to check for an update, so whoever sets that flag has nowhere to keep it between launches. On top of that, the debug logging calls in the settings code need to use the current logging names so that the project builds. The list of ids should come back intact, and the update flag should be kept per enterprise.

Today the main department ids are read from the "folder_main_department_ids" string, with an empty string as the default. That string is then passed to JSON.parseList with long.class as the element type, and the result is assigned to a List<Long>. A generic list cannot hold primitive elements, so the parser is probably working from the wrong type. Any failure is caught, its stack trace is printed and the ids stay null, so the problem never surfaces to the caller. Asking for Long.class gives the parser the boxed type that the list really holds. The empty default still goes down the same try/catch path, and whether that yields null or an empty list still needs a look.

For the update flag, I follow the pattern that setCacheRootDir already uses. I open the preferences named by CybezoConfiguration.settingName, put a boolean under "need_check_update" and call apply. Keeping it next to the other enterprise settings, rather than in PREFERENCES_NAME, fits the way the rest of this class works. The edge case is the one the comment in initEnvironment warns about. settingName becomes enterprise-specific only after init, so a write made before that lands in a different file. I still need to check whether a reader for "need_check_update" exists, and that it uses the same key and a sensible default.

The logging names have changed. AppDebug.log becomes logDebug, and the log file field is now logFilePath, so the cache-root log line and the log path assignment in initEnvironment must follow. A test should save a JSON array of ids and read it back as Long values. It should also set the flag after initEnvironment and confirm the same enterprise file returns it.